When a film or episode reply comes back without a description, the play screens break. The description check fails on a null value, and because the video id is not read in that case either, pressing play fails on the null id before any link is tried. Such replies should instead show the default viewing hint, and play should go by the video link. The progress dialog is also only hidden and sits in a static field, so it can outlive its screen. It should be properly closed.

Right now X_VideoPlay's onPostExecute calls videodesc.equals("0"), which throws when no description was read. playCommend starts with !FetehUrlPath.contains("00") on the id it receives, and that id is null for the same kind of reply, so the first check throws before any link-based branch can run. The comment says this id check must stay first because it overrides every link route. I want to keep that order and only let a null id skip it, which leaves routing to the link. I could default the id to some placeholder at the point where it is read, but a plain null guard is smaller, and the intent stays readable right beside the existing comment. The description gets the same treatment: null is handled like "0" and shows the default Arabic hint.

The progress dialog is a public static field and is closed with hide(). A static field can keep a dialog, and through it the activity, alive after the screen is gone, and hide() never really closes the dialog. I'll make it an instance field and call dismiss(). I should check that no other class reaches the dialog through the static field, because that access would stop compiling.

Q_VideoPlay has the same pattern, with the vidio2_url id check, the videodesc check and the static dialog, so it gets the same fixes. A test should load a series episode and a film whose replies lack a description. It should check that the description text starts with the default hint. It should then press play and make sure both screens go to PlayerActivity_mp4 with the expected mp4 and m3u8 links.